The public constant for the MIME subtype key in BroadcastCommands is misspelled as MIME_SUBTYPE_PARAMTER, and its doc comment only excuses the misspelling. Callers reading or writing that bundle entry must type the typo. The constant should be spelled correctly. The stored key "MimeSubtype" must not change.

Right now the bundle builder puts the URL, MIME type, MIME subtype and data into a Bundle. The subtype goes in under MIME_SUBTYPE_PARAMTER, whose value is "MimeSubtype". The only problem is the identifier's spelling. Its Javadoc even says the spelling is kept as is, which just documents the mistake. I'll rename it to MIME_SUBTYPE_PARAMETER so it matches its siblings MIME_TYPE_PARAMETER and DATA_PARAMETER. The builder will use the new name, and I'll trim the comment to say only that the stored key is "MimeSubtype".

The string value stays exactly the same, so bundles built by old and new code stay compatible. Only source that names the constant is affected. I could keep a deprecated alias under the old name, but the only in-file user is the builder, which I'm updating in the same change. Other references across the project probably exist on the receiving side, so I still need to search for MIME_SUBTYPE_PARAMTER and update or alias them before this compiles. A test should check that the built Bundle returns the given subtype under the key "MimeSubtype".